When the system recreates a product adviser screen, for example after a rotation or other configuration change, the adviser does not reliably come back. Every screen should survive recreation and reopen on its first tab, showing the "Büchsenpatronen" title again.

I want one test that walks through each adviser screen in turn and recreates the top activity at each one. The screens are reached by the Büchsen button, the more-filter parameter dialog, submit, submit followed by opening the first result, and the second tab with the more-filter dialog. Recreating whatever activity is on top is what the system does on a configuration change. After each recreate the titel_text must read "Büchsenpatronen", because the recreated activity opens its first tab again. The step string goes in as the assertion message, so a failure names the screen that broke. A small recreate helper calls top().recreate() and then settles.

The fixes that make these screens survive recreation live in other files, probably fragments or dialogs that keep state in ways that don't outlast recreation, and they still need a look. Related tests elsewhere cover the grid activity being recreated and a retried next page.